The main activity's view model starts background coroutines on its own scope. That scope keeps running after the view model is destroyed, so work can outlive the screen, leak the view model, and act on stale state. That background work should stop when the view model goes away.

MainActivityViewModel creates a private coroutineScope from CoroutineScope(Dispatchers.Default). Nothing ever cancels it, so any job launched there, probably from databaseMigrated and similar methods, keeps running after the ViewModel is cleared. Those jobs hold references to the ViewModel and its dependencies, such as userPreferences. The file also imports GlobalScope, which suggests other work already has no lifecycle bound. I'm leaving that alone here.

The smallest fix is to override onCleared, call super, then cancel coroutineScope, which needs the kotlinx.coroutines.cancel import. Moving everything to viewModelScope would be cleaner, but it changes the dispatcher from Default to Main and touches every launch site, so I keep the existing scope. After cancellation, any later launch on this scope does nothing, which is fine once the ViewModel is cleared. A test should check that a long-running job on the scope is cancelled after onCleared.